Clicking the confirm button on the onboarding communication-preferences screen should go through the app's shared index-based click listener, like the other onboarding buttons, instead of an inline lambda. What the button does must not change: it still tracks the submit and sends the chosen language and gender.

Today the confirm button's inline listener does three things in order. First it tracks `SubmitAction` on `communicationPrefViewModel`. Then it picks the language: French if `frenchButton` is checked, else Italian if `italianButton` is checked, otherwise German. Finally it sends a `Submission` with that language code and `Gender.WOMAN` if `womanCheckBox` is checked, else `Gender.MAN`. The other onboarding screens are moving their button handlers into the shared dispatcher `r`, using indices 10, 12, 13 and 14. Giving this screen 11 keeps the indices distinct and keeps all the onboarding click logic in one place.

The branch for 11 in `r` still needs a look, and probably needs writing. It must cast the target to this fragment and repeat the same order and fallbacks exactly. Because that code lives in another package, the Kotlin view models and `binding` probably need to be reachable from it, so their visibility may need adjusting. A test should click confirm with Italian and woman checked and expect `Submission("it", WOMAN)`, with the submit tracked first. It should also cover the case with neither French nor Italian checked and expect German with `MAN`.